The QR scan screen is out of step with the rest of the app. When the user leaves it, whether by the back button, the iv_back icon or dismissing the error dialog, it should tell the screen registered as the refresh-screen listener in NotifyModel to refresh. It calls a listener getter and callback that don't match how other screens use NotifyModel. It also reads the scanned code from an unclear barcode field instead of the barcode's display value. The screen should notify the refresh-screen listener on every exit path and derive the member ID from the display value.

Right now the activity has three exit paths: dismissing the error dialog, onBackPressed and the iv_back click. Each one checks NotifyModel.getInstance().getListener() for null, calls onRefresh(true) on it and then finishes. The member ID is derived twice from barcode.c_3. Once in the detector callback, where it feeds ValidationUtils.isValidQrCode. Once in handleDetectedBarcode's follow-up, where it goes into the PurchaseAmountActivity intent. Both take the text after the last "/", trim it and uppercase it.

The cause is naming. Other screens use the refresh-screen listener through a dedicated accessor. ExclusiveEventFragment clears it with setRefreshScreenListener(null) in onPause. ContactUsActivity notifies its account-screen listener with onToggle(true). So this activity should read getRefreshScreenListener() and call onToggle(true), not a generic getListener() with onRefresh. I prefer aligning the calls here over adding a generic alias on NotifyModel, because an alias would leave two names for one slot. It is also unclear which listener getListener() would point to. c_3 is likewise an unclear name for the scanned text. The barcode's displayValue is the field that holds it, so both derivations should read displayValue.

On edge cases, the null check on the listener has to stay. ExclusiveEventFragment nulls the refresh-screen listener in onPause, so it can easily be null while this screen is up. A code with no "/" still works, because lastIndexOf returns -1 and the whole string is used. A null displayValue is handled inside the detector's try, per the existing comment, so nothing is shown. The two derivations must stay identical, so I change both together. I also need to check that NotifyModel's refresh-screen listener type actually declares onToggle(boolean), and whether anything else in the project still calls getListener().

A test should open the scan screen with a mock refresh-screen listener and leave through each of the three exits. Each exit should call onToggle(true) once and finish the activity. The same exits with a null listener should not crash. For the derivation, "x/ab12 " should yield "AB12", and a value without "/" should be used whole, trimmed and uppercased. The ID passed to PurchaseAmountActivity should equal the one that was validated.